The nullable-Integer parceling helper lives in the color-picker support package. Parcel DTOs such as WorkoutStepDto, HrvSummaryDto and BodyCompDto therefore depend on UI color-picker code just to write a boxed int. That is a confusing place for it, and it ties network DTOs to an unrelated UI package. The DTOs should use the helper from the sync service helpers instead. Their parcel output must stay exactly the same. Separately, WorkoutStepDtoSerializer.serialize calls a static write method on WorkoutStepDto that does not exist.

Right now, wherever a DTO writes a nullable Integer to a Parcel, it writes a single 0 int when the value is null. Otherwise it calls ColorPickerSupport.writeNullableInt(out, 1, value), where the 1 is the presence flag. In WorkoutStepDto this is the stepOrder field, and the same pattern repeats across AthleteStatusDto, CrossPromotionItemDto, IntensityTargetZoneDto, WeatherForecastHourDto, HrvSummaryDto, BodyCompDto, ActivitySampleDto and probably more. The helper belongs with the sync service helpers. I'll switch each call site to ServiceHelpers.writeNullableInt with the same arguments, and change or drop the import as needed. IntensityTargetZoneDto already imports ServiceHelpers, so there I only remove the ColorPickerSupport import. In BodyCompDto I need to check that ServiceHelpers resolves once the old import is gone.

I'm deliberately not inlining the flag and int writes, even though the Long field in HrvSummaryDto shows that pattern. Keeping one shared helper means the wire format stays identical. This relies on ServiceHelpers.writeNullableInt behaving the same as the old helper, which I should verify. Separately, WorkoutStepDtoSerializer.serialize expects a static write(dto, output, descriptor) on WorkoutStepDto. The serialization logic is already in writeSelf, so I'll add write as a thin forwarder rather than rename writeSelf, because other callers may rely on that name. A test should round-trip a WorkoutStepDto through a Parcel with stepOrder both null and set. It should also serialize a WorkoutStepDto through WorkoutStepDtoSerializer and confirm the output matches what writeSelf produces.